The PatchManager code that loads patches and swaps in patched resources branches on the Android API level in several places, but it uses raw integers such as 21, 19, 28, 18 and 24. That makes the version checks hard to read and review: a maintainer has to remember which release each number means. They also make it easy to mistype a level without anyone noticing. The checks should use the named Android version codes so their intent is obvious at a glance. Behaviour on every device and API level must stay exactly the same.

This part of PatchManager handles the base patch. It decides how resources are described and how the patched AssetManager is pushed into the live Resources objects. It compares Build.VERSION.SDK_INT against bare integers throughout. At 21 and above, a blk or map file describes resources; below that, the base is copied to the signed APK. At 19 and above, it walks a map of weak Resources references. That map comes from ResourcesManager.getInstance at 28 and above, and from ActivityThread.currentActivityThread below that. Below 18, the map lookup is keyed by a File for the source dir; otherwise the key is null. On a later path, 24 chooses between ResourcesManager's mResourceReferences and ActivityThread's mPackages. The resource key suffix picks "blk" or "map" based on 21, and a final block also gates on 21.

None of this is wrong in behaviour. The need is readability and maintainability. A reader has to translate 18, 19, 21, 24 and 28 into releases in their head, and a typo like 12 for 21 would look plausible. The Android SDK already provides names for exactly these values: JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21, N is 24 and P is 28. Swapping each literal for its constant makes each branch say which platform change it is working around.

I'll keep every comparison operator exactly as it is. The checks that use greater-or-equal stay that way, and the one less-than check against 18 stays a less-than against JELLY_BEAN_MR2. Flipping any of these would silently move a boundary by one release, which is the kind of error this cleanup is meant to prevent. The ternaries that pick class and method names at 28 should both use the same constant, so the class and its accessor can't drift apart. The same goes for the two LOLLIPOP checks that pair writing the resource blk/map with reading it, so they stay in agreement.

An alternative would be a local helper or our own named constants, for example a "supports blk" flag. That adds indirection and a new name to learn, and it would hide the real reason, which is a specific Android release. The framework constants are the conventional choice.

One point worth confirming: Build.VERSION_CODES fields are compile-time constants, so javac inlines the integers. Using P does not touch the field at runtime on older devices. That does require the compile SDK to define P, which it probably does, since the code already reflects into ResourcesManager for API 28. I should also check whether other raw API-level literals remain in the file outside these spots, and convert them the same way for consistency. No other files need to change.

Since the emitted bytecode should be identical, a test mainly needs to pin down that the boundaries did not move. If there is a Robolectric or similar harness, running the resource-loading path at SDK 17, 18, 19, 20, 21, 23, 24, 27 and 28 should take the same branch as before. Each run should produce the same key suffix, "blk" at 21 and up, "map" below. At minimum, a clean compile and a quick check that each constant maps to the number it replaces is enough.